The shared mappers in DarkScreenMapper are still typed against our own function base and single-argument interface. The rest of the codebase is moving to Kotlin's standard function types and to the renamed navigation and logging types. Because of that, the wind-down navigator and anything else expecting a Kotlin one-argument function can't take these mappers directly. Bring the class in line so these call sites work, with each mapper's behaviour unchanged.

DarkScreenMapper is one class whose static instances all share a single apply method. The method switches on switchId, so the ids have to line up with the cases. It extends FunctionBase and implements SingleArgFunction. Case 3 casts its argument to ProtoNavigationContext, calls resolveValue() to get a WindDownTime, and builds a wind_down:settings URI whose entry_point is derived from the minute field. Callers such as WindDownActivityNavigator, which passes mapper3 into what is becoming ActivityLaunchSpec, now expect Kotlin function types. The navigation context type is also being renamed: to EventLogger, with resolve() in place of resolveValue(), as other dispatchers are already doing.

The least invasive route is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to rename apply to invoke. I prefer that over writing an adapter around each mapper. An adapter would double the objects and leave the old interface alive. The switch must stay exactly as it is, so the pass-through cases and the enum-to-string mapping in case 3 keep their results. Other switch cases may also cast to the renamed types and probably need a look. Any remaining callers of apply() on these instances need to move to invoke(). A test should confirm that mapper3 given a context with a known minute still produces the same wind_down:settings URI with the expected entry_point. It should also confirm that a pass-through case returns its argument unchanged.